In the sweep generator screen, the animation listener that formats the current frequency label keeps its styled text in a local named `ss1`. The name says nothing about what it holds. It should have a descriptive name so the code reads clearly, with no change in behaviour.

The update listener on the sweep animator turns the animated value into a string such as "440 Hz". It wraps that string in a SpannableString. It then applies a RelativeSizeSpan of 1f and a white ForegroundColorSpan from index 0 up to `result.lastIndexOf("H")`. Last, it sets the result on `binding.currentFrequencyTxt`. All of that is fine. The only problem is the local name `ss1`, which reads like a leftover from sample code and gives a reader no clue that it is the frequency label.

I'll rename it to `frequencyLabel` and keep everything else exactly as it is: the span ranges, the flags, the colour resource and the setText call. The variable is local to the lambda, so the only places to update are its declaration, the two setSpan calls and setText. Nothing outside the lambda refers to it. Since behaviour does not change, no new test is needed. A check that the displayed text still reads "N Hz" with the number coloured would only confirm that the rename broke nothing.